The keyboard settings composable still types its segmented-row lambda receiver as the project's own SegmentedRowScope. Segmented buttons now go through a compatibility layer that works on Material 3's single-choice segmented row scope. The cast must match what the row really passes in, or it can fail at runtime.

Right now KeyboardComposable's invoke dispatcher, in case 4, casts the first argument to app.ui.motion.SegmentedRowScope and then null-checks it as "$this$SingleChoiceSegmentedButtonRow". The new segmentedRow facade builds a real Material 3 SingleChoiceSegmentedButtonRow. It calls the content lambda with androidx.compose.material3.SingleChoiceSegmentedButtonRowScope as the receiver, and segmentedButton casts its scope argument to that same type. So the receiver arriving in obj is probably the Material 3 scope, and a cast to the project wrapper would probably throw ClassCastException. The fix is to swap the import and change the local variable and cast to SingleChoiceSegmentedButtonRowScope.

I could instead keep the wrapper type and adapt at the boundary. But the facade already treats scopes as Any and casts to the Material 3 type, so using that type directly avoids a second layer. Other places that still reference SegmentedRowScope probably need the same change, and each should be checked. A test should compose the keyboard screen with the segmented row and confirm that selecting each segment works without a cast failure.